The JSON deserializers build their field maps with `Maps.b()` and their field-name sets with `Sets.a()`. Readers cannot tell what kind of collection they get without looking up the helpers. The same helpers should be called by descriptive names across all the generated deserializers, so the code reads plainly and stays easy to check.

In this deserializer the static initializer registers the deserializer with `GlobalAutoGenDeserializerCache`. It then fills a map from `Maps.b()`, binding "is_fb_employee" to the `isFbEmployee` field through reflection. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base class set only when `FbJsonDeserializer.getJsonFields()` is not null. Call sites treat the results as a mutable hash map and a mutable set, but the names `b` and `a` say nothing about that. The fix is to call the helpers by their descriptive names, `Maps.newHashMap()` and `Sets.newHashSet()`.

I leave the collections themselves alone; I don't switch to `new HashMap<>()` or change how they are built. That keeps each edit a pure rename and keeps every deserializer on the shared helpers. The same rename has to go into every sibling deserializer that uses these calls, including the FetchTreehouse*, DiscoverMutations and SettingMutations ones. I still need to confirm that `Maps` and `Sets` expose those names. A test should check that `getJsonFields` still returns a fresh mutable set containing "is_fb_employee". It should also check that class initialization still fails when the field lookup fails.